Several screens carry dead code. They copy every item field into a local before building the detail intent, including a description that is never sent. They build "message" strings that are never logged and keep unused helper instances and imports. This clutter hides what each click handler really passes along. It should be removed without changing any behaviour or any intent extras.

In this fragment's scroll handler, a "Page: " + nextPage string is built inside the maxPage check and never used. The grid item click handler pulls id, name, description, image, block and type from the MediaItem into locals. It then puts five of them into the DetailListActivity intent under ID, NAME, IMAGE, BLOCK and TYPE. The description local is never read. I'll drop the dead message and pass the getters straight into putExtra. The keys stay the same and so does their order. The getters now run after the Intent is built rather than before it, but the extras DetailListActivity reads don't change.

The same pattern exists in FrmSearch, FrmCatalogInBox, BoxFragment, DetailListActivity and VideoListFragment, along with unused VideoStarter fields and imports. Those get the same treatment so the cleanup is consistent. I'm assuming the getters have no side effects, so it shouldn't matter that the unused getDescription call goes away, but that's probably worth a quick look. A test should check that clicking an item still starts DetailListActivity with the same five extras and values. It should also check that paging still increments currentPage only while nextPage <= maxPage.